The project detail screen and the project list agree on the intent extra key for the project id only by both hard-coding the string "project_id". If either side's literal drifts, the detail screen requests "projects/null". The network-failure toast also uses a bare error code of 102. Local names are misleading as well: the fetched bean is called newsDetailBean, and a step count is called lastStepStatus. The id key and the error code should come from shared definitions, and the names should say what the values are, so the list-to-detail handoff is harder to break.

Right now ProjectDetailActivity reads the id with getIntent().getStringExtra("project_id"). ProjectOnFragment puts it with intent.putExtra("project_id", ...). The only thing tying the two together is a comment and a matching literal. The error toast calls Constants.getErrorDescribe(102), and ProjectOnPresenter uses the same magic number in its failure branches. I'll add a key constant and an error-code constant to Constants. Both the fragment and the activity will use the key, so a rename moves both ends together. The presenter and the activity will use the named error code. A shared constant is better than a helper that builds the intent, because the change stays small and it matches how the presenter already pulls in Constants for error descriptions. The value of the new error constant has to stay 102 so getErrorDescribe returns the same text.

The renames change no behaviour. newsDetailBean becomes projectDetailBean inside the success consumer. lastStepStatus becomes stepCount, which is what getSteps().size() really is. The empty-steps case stays as it is: a count of zero gives an empty string, otherwise the last step's title is used. The Logger messages still say "news", and I'll leave that text alone for now.

Other files need to change too. ProjectOnFragment needs the Constants import. The view method addShowingQuickNews becomes addShowingProjects, so the contract interface probably needs the same rename. A test should check that clicking a list item opens the detail screen with the id extra the activity reads, so the request path is never "projects/null". It should also check that a network failure still shows the same description as code 102.